The download screen and its dialog listeners use misleading names. The per-row fields that hold a progress figure are named as if they were states, so they are easily mixed up with the real state values. Several click listeners store a download type or a pair of storage paths under names like poem ID, position, poem name and author. One listener also passes a bare number 2 where the downloading state is meant. I want the names to say what the values are, and that state to be referred to by name, with no change in behaviour, so the next person to touch this code does not misread it.

In DownloadActivity each package row (zhujie, yiwen, shangxi) has an int field named zhujieState, yiwenState or shangxiState. The Javadoc on those fields already says they hold a progress figure, and -1 means no progress. setDownloadProgress and setUnzipProgress fill them from FileUtil. clearDownloadState and clearUnzipState reset them to -1. The apply*State methods pass them as the last argument to updateStateViews. Beside them sit real state constants such as STATE_DOWNLOADING and STATE_PAUSED, and a separate state argument. So a reader sees two "state" values going into the same call and has to look at the Javadoc to tell them apart. That naming is the whole problem here. No logic is wrong.

I plan to rename the three fields to *Progress and the two clear methods to clearDownloadProgress and clearUnzipProgress. The receiver in the broadcast handling calls those clear methods, so those call sites move as well. The switch cases stay as they are: type 1 for zhujie, 4 for shangxi, 3 for yiwen, and logUnknownType for anything else. In updatePathViews the local availableStr actually holds the "sdcard_current_path" label, not an available-space figure, so it becomes currentPathLabel.

The listeners have the same kind of problem. ReadToggleClickListener, DownloadToggleClickListener and FavoriteToggleClickListener store an int called poemId. DownloadPoemClickListener stores one called position. Every one of these values goes into DownloadManager.download, isDownloading, isDeleting, deletePackage, FileUtil.checkStorage or getFileName, so it is a download type, and I name it downloadType. PackageDownloadClickListener works with DetailActivity, and there packageType reads better. DownloadAllClickListener passes poemName and poemAuthor to MovePackageTask, and those are really the old and new paths, so they become oldPath and newPath. In SdcardPickerDialog, mStoreFilePath is just a local path, so I shorten it to path and inline the single-use dirPath.

ReadToggleClickListener calls activity.applyState(type, 2). I could add a duplicate constant in the listener, but that lets the two values drift apart. Instead I make STATE_DOWNLOADING package-private on the activity and reference it from the listener. The listener is in the same package, since it already reaches applyState. The comment on the constants claimed these values were compared only inside this class, which stops being true, so I reword it. The rest of the constants stay private, and the note about 5 and 8 having no constant stays.

I keep edge cases exactly as they are. -1 still means no progress and still shows as empty text rather than a percentage. A failed unzip still clears the progress and moves to STATE_PAUSED. A failed download still clears the progress without forcing a state. The comment about the last path segment, including the trailing "/" case, still holds because only the variable name changes. I also need to grep for any other references to the old field or method names, and any reflective or string-based lookups, before I finish.

Because this is meant to be a pure rename, the tests should prove that behaviour did not change. Tapping the read toggle while not downloading, with storage available, should still start the download and put the row into the downloading state. The download and unzip failure broadcasts should still reset the row's progress text to empty. The move-package dialog should still hand the old and new paths in that order. And the picker should still mark the stored path as selected.